The approval details presenter has misleading parameter names and doc comments. The submit and load methods use names like appro_id, reason, copy_people and inner_people, and their comments point at the wrong API methods. Readers can't tell what each argument means when they call these methods. The signatures and docs should describe what is actually sent.

Right now submitApproval(int appro_id, String reason, String copy_people, String inner_people) passes its four arguments straight to ApiFacade.getInstance().submitDetail in the same order. Its Javadoc says they go to loadDetailByDate, which isn't the method it calls. loadApprovalDetails(String appro_process_id) calls getInfoByKey, but the comment names loadNews. The names look copied from some other request shape. Someone who has to supply a user id, task id, approval status and comment can't work that out from the signature. I'll rename the parameters to userId, taskId, approvalStatus, comment and processInstanceId, and point both comments at submitDetail and getInfoByKey.

This is a rename only. Types, argument order, the RxSchedulers composition and the LoadingSubscriber handling all stay as they are, so callers keep compiling and behave the same. I'm assuming submitDetail's own parameters line up in that order: userId, task, status, comment. That still needs a look in ApiFacade. If the order differs, the fix is at the call sites, not just here. A test only needs to confirm the arguments reach submitDetail and getInfoByKey in position, unchanged.